The location receiver in UserInfoActivity repeats the same null-guarded dismissal of the progress dialog in both its success and failure branches. Both outcomes should end the dialog from one place so the two paths cannot drift apart, with no change to toasts or behaviour.

Today onReceive checks the action. For LOCATION_SUCCESS and for LOCATION_FAIL it cancels pd only if pd is non-null, then shows its own toast. The null check matters because pd is created only when the user taps reLocationBtn, and a location fix requested elsewhere can arrive before any tap. The two copies are identical, so I want one guarded cancel before the action check.

Hoisting the cancel changes one thing: it would also run for any other action. I believe the receiver is registered for just these two actions, which would make the hoisted call equivalent, but I still need to confirm that where the filter is built. I will put that assumption in the comment beside the cancel. The toasts stay inside their branches. Tests should check three cases. After a tap, a success broadcast and a fail broadcast each dismiss the dialog and show the right toast. A broadcast that arrives before any tap must not crash while pd is still null.